The recycle-bin test in GalleryRepositoryTest only covers images. Videos can be moved to the recycle bin and restored too, but nothing checks this. The test should confirm that a video leaves the video list when trashed, returns to its original folder when restored, and shows up again among recent videos.

Right now recycleBinMoveRestoreAndDeleteForever trashes a.jpg and b.jpg through repo.resortMedia. It checks that a.jpg moved into StorageDirs.recycleDirPath and that only c.jpg is still listed. It then restores a.jpg alone via sortAlbumMedia. Videos are never touched, so a regression in how the repository or dao handles a trashed or restored video would go unnoticed. The fixture already provides a single video through videos().single(), so I can add it to the same trash call rather than writing a separate test.

With v.mp4 included, the recycle bin should list a.jpg, b.jpg and v.mp4, and videos() should be empty. For the restore step I'll filter by displayName != "b.jpg" so that both a.jpg and v.mp4 come back while b.jpg stays in the bin. The later checks that assume only b.jpg remains, and the delete-forever step, stay valid. After the restore I'll check that DCIM/Camera/v.mp4 exists on disk and that dao.getRecentVideos() returns exactly v.mp4. That catches a file that is restored on disk but whose database row is still marked as recycled.